Several names in the audio player activity describe something other than what the code does, and that makes it easy to misread. The field that stores the app-name resource id is called a theme id. The check for whether the service holds this activity's playlist is named as if it tests for playback, although its own comment says it does not. The method that sets a track as ringtone, notification or alarm is called "shared". Two local names are also unclear. I want these names to say what the code does, with no change in behaviour.

The activity has a package-private field `themeId`, set to -1 at first and filled in `onCreate` from `AppInfo.getAppNameId(this)`. It is only passed to `AppInfo.getAppName` when a share message would otherwise be empty. Nothing about it relates to a theme, and the comment "the theme has not been resolved yet" repeats the mistake. The private helper `isCurrentPlaylistPlaying` returns true when `audioService` and `playlist` are non-null and `playlist.isSamePlaylist(audioService.getPlaylist())`. Its Javadoc already says it ignores whether playback is running. Yet call sites such as `updatePlayPauseButtons` compute `playing = show && isCurrentPlaylistPlaying()`, and that reads as though it queries playback state. That misreading is exactly the trap. `setSharedTrack(int, int)` takes a ringtone type from `RingtoneManager`, and its Javadoc talks about failures for ringtones. It shares nothing.

None of this is a logic bug. The cost is in reading the code. The broadcast receiver drops events unless the service holds this playlist. The prev/next buttons route through the service on the same test. The seek listener only seeks under that condition. All of these make sense only once you know the helper means "the service has this playlist". So I rename the helper to `serviceHasThisPlaylist` and reword its Javadoc to match. I rename the field to `appNameId`, with a comment saying the id has not been looked up yet. I rename the ringtone helper to `setTrackAsSound`.

I also fix two local names. In the shuffle menu code, the item found by `shuffleItemId` is called `fixModeItem`, which looks like a leftover from some other mode. It becomes `shuffleModeItem`. In `onCreate`, the boolean `startedTrackInfoLoaderAnEventAgo` is set when `gettingTrackItem` survives in the saved state. It then feeds the choice between a max age of 0 and 86,400,000 ms for `loadPlaylist`. `gettingTrackInfo` says that plainly and sits naturally next to `showingTrackInfo` in that condition.

I considered inlining the playlist check instead of renaming it, but it is used at eight sites, so a well-named helper is better. I also considered leaving `themeId` alone and only fixing the comment, but the field name is what readers see at the share call sites. The existing `audioService != null &&` guards in front of some calls are redundant with the helper's own null check. I leave them, because this is a rename only and I don't want any behaviour to drift.

What else has to change: every call site of the three renamed members, inside this file. That covers the permission-result handler and the activity-result handler for all three ringtone types, the share paths, the receiver, the service connection, and the seek listener. `isCurrentPlaylistPlaying` and `setSharedTrack` are private, so only this file needs updating. `themeId` has default visibility, though, so I still need to search the package for other classes or tests that read it. Anything that touches these names by reflection, or through keep rules, would also need a look.

Since behaviour is meant to stay the same, the test is whether the activity behaves as before. A test should pin down several things. Play/pause buttons and the progress bar show idle when the service holds a different playlist. Prev/next go through the service only when it holds this playlist. An empty share message falls back to the app name. A granted permission for each of ringtone, notification and alarm still reaches the same setter. The playlist loads with max age 0 after recreation during a track-info lookup.